The test comments in WildLifeTest still cite internal tracking codes such as "J10 to J13" and "J31". Readers outside the planning notes cannot make sense of them. The comments should say only what behaviour is under test, with no references to those codes.

The class Javadoc on WildLifeTest begins with a range of codes, "J10 to J13", before it lists plant eating, rain shelter, growing up and following adults. A comment in the foraging test says the leaf_snack and sweet_tooth advancements are for watching vanilla creepers "(J31)". The codes mean nothing to anyone reading the tests by themselves. They also go stale if the numbering changes. The description of the behaviour carries all the meaning, so I'll drop the codes and keep the rest of each sentence as it is.

This touches comments only, so no assertion or behaviour changes and no new test is needed. The assertFalse on Host.awarded stays the same. Other test classes probably use the same code style. I still need to check other files for leftover J-codes.